The message rendering composable in MessageUtils is written against a set of locally named composer, modifier, measure-policy and recompose-scope types, not the real androidx Compose runtime and UI API. Sibling screens are moving to the library types, and this file has to follow or the build breaks where the two meet. I want the function to compile and behave correctly against the actual Compose Composer, Modifier and MeasurePolicy. Skipping, remembering the time formatter, node creation and reuse, group structure and restart-scope registration must all work exactly as they do now.

Right now the composable drives its composer through a home-grown surface. It calls changedBoolean and changedLong to build the dirty mask. It passes the skip decision to shouldExecute as the int bit first and the boolean second. It compares remembered values against ComposerCompanion.EMPTY and uses a ModifierCompanion type. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). Every group, replace or node alike, is closed with end(false) or end(true). At the end it gets a RecomposeScope back and writes the restart block straight into its block field. None of that matches the library, so once the neighbouring files import androidx.compose.runtime.Composer and friends, this file stops lining up with them.

The fix is a one-for-one translation onto the public Composer API, keeping the call order and group keys unchanged. The library's changed overloads take boolean and long directly, so isFirstInGroup and color go through changed. shouldExecute in the real runtime takes the "parameters differ" boolean first and the forcing int second, so the two arguments swap. I have to get that right, or skipping silently inverts. The empty sentinel comes from Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insert check from getInserting(). Modifier.Companion replaces the local companion type, and MeasurePolicy comes from androidx.compose.ui.layout.

The end calls need care rather than a mechanical rename. end(false) always closes a group opened with startReplaceGroup, so each becomes endReplaceGroup(). end(true) closes the column and box layout nodes opened with startReusableNode, so those become endNode(). I could keep a small shim that maps the old boolean onto the two real calls. But that keeps the confusing boolean, and the sibling files are dropping these local types too, so direct calls are cleaner. Each start needs its matching end. That includes the system-style branch, where a null sysMessage still opens and closes an empty replace group inside the outer one. It also includes the empty replace group on the no-reactions path. Together they keep the slot table's shape stable.

The restart scope becomes a ScopeUpdateScope, and the block is handed over with updateScope(block) instead of a field write. For that to compile, RenderMessageRestart probably has to be usable as the two-argument composable function the runtime expects, so I need to check that class. The storeStoreFence before handing the block over can stay.

Other pieces still need a look. CompositionLocalMap, ColumnMeasurePolicy, the arrangement and alignment constants, and androidx.compose.ui.b.c are all still used. The callees BubbleLayouts.MessageBubble, MessageBubbles.renderBubbleContent, BubbleLayouts.ReceivedBubble, SystemMessageUtils.showSystemMessage and ReactionsRow.render take this composer, so their signatures have to accept the library Composer type. The other screens in the same migration show the pattern to follow there. The dirty masks passed down, such as dirty & 0x7fffe and the shifted combinations, stay exactly as they are.

A test should render each of the four styles and confirm the right bubble appears. For the system style, it should cover both a null and a non-null system message. It should check that an unknown style still throws. The reactions row should appear only when reactions are non-empty and React is allowed. Recomposing with identical arguments should skip the body, and changing only color or isFirstInGroup should re-run it, which pins the shouldExecute order and the changed overloads. The restart scope should recompose this call on its own with the captured arguments.